The static accessor on EditVideoView that reports whether an export is a direct export is called isHardwareEncode, even though it returns the directExport field. The name misleads anyone reading or calling it. It should be named for what it actually reports.

Right now the static helper isHardwareEncode(EditVideoView) just returns view.directExport. Its name suggests the export uses hardware encoding, which is a different concept from exporting directly. In the compile-success callback, that value is passed as the last argument to getTimelineListener(...).onCompileSuccess. A reader there would easily assume the listener receives a hardware-encoding flag. I'm renaming the accessor to isDirectExport so it matches the field it reads. I'm not changing the field or adding a separate hardware-encode flag, because nothing here tracks hardware encoding on its own.

Behaviour stays exactly the same. The same boolean flows to onCompileSuccess, and only the name changes. The one call site I know of is the onCompileSuccess call, and I update it. Any other callers of isHardwareEncode elsewhere in the project still need a search before I rename. The listener's parameter name may also still say hardware encode and probably deserves a look. Since this is a pure rename, a compile check is enough, along with confirming the callback still receives directExport.